On the feed plan switch screen, a user can tap "select all", untick Monday, then tap "select all" again. That should leave all seven days selected, so the saved plan suspends no day. No test covers this sequence. If "select all" acted as a toggle based on stale state, it could quietly save a plan with days suspended. The behaviour should be locked in.

DeviceFeedPlanSwitchActivity has a select-all control (ll_select_all), a row for each day such as rl_monday, and a save button (tv_save). Save posts to d4/saveFeed, and the body carries a feedDailyList JSON array of FeedDailyListBean entries, each with a suspended field. The existing tests start the activity through helpers like resumeMondayOf and use LocalApi to stub replies and capture requests. I am not changing the activity. This is a regression test for one sequence. The risky step is the second "select all" after a partial deselect, because a select-all written as a toggle, or one that reads an "all selected" flag left over from the first tap, would clear the week instead of filling it.

The test stubs a successful save and performs the clicks in order: select all, Monday, select all, save. It then takes the captured request and extracts the feedDailyList value, cutting at the next '&'. That assumes the value is not URL-encoded, which I should confirm in LocalApi. I decode the value with Gson into the bean list and do not compare raw strings, so field order and the other fields don't matter. I collect suspended for the seven entries and assert that every one is 0. That pins down that there are at least seven entries and that none of the first seven stays suspended.